On the backup screen, two things misbehave. First, when the backup list loads a second time, the earlier entries stay and the same zip files appear more than once. Second, emailing a backup does not work on current Android versions: the mail app cannot open the attachment, or the share fails outright, so users cannot send their backups off the device. The list should show each backup exactly once. Emailing a backup should attach the zip so the chosen mail app can read it.

loadBackupFiles lists the backup directory through FileOnlyFilter and appends every name ending in "zip" to backupFileList. It never empties that list first. Any reload, such as after a new backup or a return to the screen, stacks the files on top of the old entries. Clearing backupFileList at the top of the method is the smallest fix. The rest of the method stays as it is. I should still check whether the adapter holds its own copy of the list or shares this one. If it holds a copy, it needs refreshing after the clear.

The email path builds a "file://" URI by hand from attachmentPath and puts it into EXTRA_STREAM. On newer Android versions, handing a file:// URI to another app is rejected, and even where it is allowed the receiving app usually has no permission to read the file. The code already imports androidx, so I'll use FileProvider.getUriForFile with the authority constant BillPrinter.AUTHORITY, which the printing code probably already shares files through. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the file. Reusing that authority avoids declaring a second provider.

Two things need checking. The provider's paths XML must cover backupDir, which is probably on external storage. If it doesn't, getUriForFile throws IllegalArgumentException. The gmail lookup through queryIntentActivities stays as it is. Once the Uri import is no longer used, it can go. A test should reload the list and assert the count equals the number of zip files on disk. A second test should capture the send intent and assert EXTRA_STREAM has the content scheme and the read-grant flag is set.